Several test descriptions in the home test class begin with short codes such as "J3:", "J8:", "J9:", "J10:", "J11:" and "J12:". A reader who does not know the scheme these codes belong to cannot make sense of them, and the test code gives no key to decode them. Each description should simply say what the test checks, in plain words, starting with a capital letter. The wording of the descriptions should otherwise stay as it is, and no test's behaviour should change. The aim is that the Javadoc reads on its own for anyone opening the file.

The test class carries a Javadoc sentence on each test that says what the user-facing flow does. Examples are the seeded home listing its devices, a long press renaming a device, the profile changing the nickname and logging out, a do-not-disturb rule being saved, the authorisations list, de-authorizing a linked platform, and the add-device screen with its catalogue, categories and scan help link. Many of these sentences start with a tag: J10, J12, J3, J11, J8 (twice, one of them in a multi-line comment), and J9 three times.

These tags point at some outside numbering of user journeys. The codes mean nothing to a reader who sees only the code. Nothing in the test bodies refers to them. They are also uneven: the shared J8 and J9 group related tests, but the numbers skip around and do not follow test order. That makes them look like meaningful structure when they are only noise. The sentences after the colons already describe the behaviour well, so the prefix adds nothing.

I could explain the codes in a class-level comment or turn them into a grouping mechanism. Both would keep a dependency on an outside list that the tests cannot hold to. The simplest fix is to drop the "Jn: " prefix and capitalise the first word of what follows. That gives "The seeded home…", "A long press…", "On the add-device screen…" and so on. I want to leave the rest of each sentence word for word, so that nothing about the meaning drifts. The multi-line comment on the de-authorize test needs the same treatment on its first line, and its continuation line stays as it is.

For the edge cases, I need to catch every tagged comment and not only the one-line ones. I also need to get the capital right where the old text began in lower case after the colon, as in "the seeded home", "a long press" and "on the add-device screen". Test method names, annotations and bodies stay untouched. Nothing else should change in this file, and no other code file depends on Javadoc text. Any tagged comments elsewhere in the test tree would still deserve a quick search, to keep the style consistent.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The check is that the class still compiles and every test still passes exactly as before. That includes homeListsTheSeededDevicesAndOpensOne, longPressRenamesADevice, profileChangesTheNicknameAndLogsOut, doNotDisturbRuleIsSaved, authorisationsListTheLinkedPlatforms and the add-device tests. Once the edit is done, searching for "J" followed by a digit and a colon in the comments should find nothing.